The shop UI classes, including the expandable stock card, are typed against opaque short names. The card is declared as a `d3.e_2` with an `i` method, its trailing slot is a `d3.f_2` called through `f`, it uses `e3.j.a` for equality checks, and it returns `O2.x_2.a`. Nobody can tell from the source that these are the standard Kotlin function types, `Unit`, and the intrinsic equality helper. I want these classes to use the real Kotlin runtime types, so the code reads plainly and works with any caller that passes ordinary Kotlin lambdas. The card's behaviour must not change.

Right now `StockCardLambda` implements `d3.e_2` and overrides `i(Object, Object)`. It casts the first argument to the composer `U.o_2` and the second to an Integer change mask. It then emits a clickable header row, the title text, an optional trailing slot, a toggle, and content gated on `expanded`. The trailing slot is a `d3.f_2` invoked through `f` with `A.p0_2.a`, the composer and 6. Both key-hash checks go through `e3.j.a`, and the method ends by returning `O2.x_2.a`.

From how they are used, these names line up with Kotlin's runtime types. `e_2` takes two arguments, which is the shape of a Compose content lambda, so it matches `Function2`. `f_2` takes three, so `Function3`. The `(d3.a_2) remembered` cast passed as a click handler matches `Function0`. `e3.j.a` compares a remembered value with a key hash, which is the role of `Intrinsics.areEqual`. `O2.x_2.a` is the return of a Unit-returning lambda, so `Unit.INSTANCE`. The neighbouring classes in this package make the same move in the same edit: `ProductItemCard` and `ScreenContentLambda` move to `Function2`, and `ShopSheetContent` moves to `Function3` with `CoroutineScope` for its store. So the aliases are being retired across the package at once, and this file has to follow or it stops matching the others.

I'm doing a direct substitution and not a wrapper or adapter around the old interfaces. An adapter would keep two names for the same type alive. Because the other classes are switching at the same time, every constructor that accepts a trailing `Function3` or hands out this `Function2` needs to agree on one type. So the implemented interface, the `trailing` field, the constructor parameter, the local `trailingContent`, and the casts all change together. The method names change as well, from `i` to `invoke` and from `f` to `invoke`. A call site that still says `f` would not compile, which is useful because it flags anything I missed.

I leave the composition logic alone. The group keys stay as they are, `-165188541` on the non-null trailing branch included. The shared `q(false)` after the null check stays, so both branches remain paired. The `changed & 1` and `(changed & 3) != 2` skip check is unchanged, and so are the padding values of 16 and 12. Types I haven't identified, such as `c0.d_2` for the content and the various `U`, `E0` and `g0` classes, stay untouched rather than being guessed at. `UpdateNameAction` is cast to `Function0` at the clickable call, so it must implement `Function0`. I still need to check that class, and the project's other callers of `StockCardLambda` and `trailing`, to confirm they now pass and expect the Kotlin types.

One edge case is a null trailing slot. The `== null` branch must still take its own group key and fall through to the common `q(false)`. Another is returning `Unit.INSTANCE` where callers may have compared against the old singleton. If any code still checks identity with `O2.x_2.a`, it needs updating, and I'll search for it.

A test should pin down several things. Composing the card with a plain Kotlin three-argument lambda as trailing must invoke it exactly once, with the receiver and the value 6. A null trailing must compose without error. Clicking the header must run the remembered `UpdateNameAction`. `invoke` must return `Unit`. A compile-level check that the class is assignable to `Function2` would also catch any regression back to the aliases.